Picking an image from the album is handled in three screens (posting an event, posting an affair, updating the profile avatar), and each repeats its own code to turn the picked content Uri into a file path. Behaviour should stay the same, but one shared helper should do the lookup so that fixes land in one place.

In PmsPostEventActivity's album branch, the picked Uri goes to getContentResolver().query asking only for MediaStore.Images.Media.DATA. The code reads the first row's column when moveToFirst succeeds and the column index is not negative, closes the cursor, and leaves the path null otherwise. A null path means no photo is added. PmsPostAffairActivity and UpdateProfileActivity carry almost the same block. I am moving it into FileUtil as a static getImagePath(Context, Uri) that returns the path or null, and each caller becomes one line.

I am not changing what the lookup does, because a move and a behaviour change at once would be harder to review. So the helper keeps the first-row-only read and the null result for no cursor, no row or a missing column. Callers keep their own null checks. The Cursor import goes from each activity. The Uri and MediaStore imports probably still need a look to see whether anything else uses them. A test should feed a null cursor, an empty cursor, a cursor without the DATA column and a normal row, expect null for the first three and the path for the last, and check that the cursor is closed.